In the video player screen, the delayed step that hides the playback controls and system UI is named as a "toggle" (scheduleToggle, toggleRunnable). It never toggles. It only ever hides, and touches simply push that hide further out. The misleading name makes the show/hide logic harder to follow and invites wrong assumptions when someone changes it. The naming should say what actually happens. The same screen also carries leftover noise: redundant casts on view lookups and an oddly named ad request variable. Behaviour must stay exactly as it is now.

VideoPlayer keeps a Handler and a Runnable built from VideoPlayerTaskRunnable, which per its own doc comment hides the controls and system UI. scheduleToggle removes any pending copy of that runnable and posts it again after the given delay, so only the newest request fires. onPostCreate calls it with 100 ms, and TouchShowControlsListener calls it with 3000 ms on every touch of the controls. The field is named toggleRunnable and the comment in onCreate talks about the "first scheduled toggle". But nothing here flips between states. It is a debounced auto-hide, and calling it a toggle is the whole problem.

I'll rename the method to scheduleAutoHide and the field to autoHideRunnable, and update the comments to say auto-hide. I'm not renaming or restructuring VideoPlayerTaskRunnable itself. Its behaviour is already correct, and its doc comment only needs to point at the new method name. Keeping the remove-then-post pattern matters, because that is what stops repeated touches from stacking several hides.

Other code has to follow. TouchShowControlsListener calls the method directly, so its call becomes scheduleAutoHide(3000). The VideoPlayerTaskRunnable comment gets the new name too. Anything else referring to scheduleToggle probably needs a look, since the method is package-visible. While I'm in onCreate, I'll drop the explicit casts on findViewById, which the generic return type makes redundant. I'll also rename adRequestro to adRequest. Neither of these changes behaviour.

A test should pin down three things. Controls hide about 100 ms after creation. A touch reschedules the hide to 3000 ms later instead of adding a second pending hide. Repeated touches leave exactly one pending callback. After that, it is enough to confirm that the view lookups still resolve to the same view types.